The audits presenter is bound to the audits contract's View2 interface. Other feature contracts name their single screen interface View, built on the shared MvpContract.View2. The audits screen should follow the same convention so readers don't mistake it for a second screen variant.

Right now AuditsPresenter extends BasePresenter<AuditsContract.View2>, and its constructor takes an AuditsContract.View2. In the other contracts, such as HealthContract, CollectContract, InsuredContract and GoodStartContract, there is one screen interface named View that extends MvpContract.View2. A separate View2 only appears when a contract really serves two screens, as in OrderSearchContract, which separates search by certificate from search by name. The audits flow probably has a single screen, so calling its interface View2 is misleading and easy to confuse with the base MvpContract.View2.

I'm only changing the type in the presenter's generic bound and in its constructor parameter. The validation, the amount summing, the accidentDate caching and the hand-off to confirmTotalAmount stay as they are. AuditsContract itself needs its interface renamed. The screen that implements it, and anything else that refers to AuditsContract.View2, still need checking and updating. A test should confirm that the presenter can be built with the renamed view and still hands the serialized request to it.